The code still casts the result of `DerivationTree.findNodeByLangName(tree, lang).getContents()` to `DerivationNode`, even though the tree types already say what the contents are. These casts clutter the code and hide what the types guarantee. They should go, with behaviour left the same.

In `Baseline`, two places look up each observed language's node with `DerivationTree.findNodeByLangName(tree, lang)`. One builds the `words` map passed to `baseline(words, entry.trueReconstruction)`. The other collects `obsChars`. Both wrap `getContents()` in an explicit `(DerivationNode)` cast before calling `getWord()`. The cast is probably left over from when the node type was raw. If the lookup's return type is already parameterised over `DerivationNode`, the cast does nothing and only makes the call chains harder to read.

I am dropping the cast and calling `getWord()` straight on `getContents()`. I am not adding a local variable or a helper. That keeps each change to one expression and avoids any change in behaviour. I still need to confirm that `findNodeByLangName` really returns a node typed over `DerivationNode`. Otherwise this file will not compile, which is the real check here. The same clean-up is happening at other call sites that cast tree contents or regex results, so these edits belong together. No new test is needed. The existing baseline output for each entry should stay exactly the same.